When tasks start back to back, or one starts while another is running, the blocking progress dialog stacks up. Only the newest copy can be dismissed, so older ones stay on screen and lock the UI. The activity also leaves the progress dialog showing when it is destroyed. One progress dialog should show at a time, and it should always close on destroy.

Right now asynTaskBeforeSend builds a new Dialog with the progress_dialog style on every call and overwrites progressDialog. A second call while the first dialog is visible orphans that first dialog. Nothing holds a reference to it, and it is not cancelable, so the screen stays blocked. onDestroy dismisses only what is in diaLogQue. The comment there admits progressDialog is left alone unless it was also queued. That probably leaks a window, and a task that finishes after destroy would be touching a live dialog. I could add each new progress dialog to diaLogQue, but that only helps on destroy and still lets copies stack on screen.

My plan is to return early from asynTaskBeforeSend when progressDialog is non-null and isShowing(). That way the reference always points at the dialog on screen. In onDestroy I also call Utils.dismissDialog(progressDialog), and I need to confirm it handles null, since the field may never have been set. I update the class and method comments to match. Tests should check that two calls show one dialog, that dismissing progressDialog leaves nothing on screen, and that destroy dismisses a showing progress dialog.